The pay button on the checkout review shows the wrong amount. It shows the cart's total, but the order being placed also includes delivery, for example the parcel terminal's fee, and any loyalty money the member redeems on the review. What the member sees before paying should be what the shop charges. Redeeming loyalty money from the review should lower both the button's total and the placed order's total, and should empty the card afterwards. A member who types more than the card holds should be able to correct the amount and redeem again. These flows need regression tests.

Today the review's last row, the `PayRow`, is built in `ReviewProductsViewModel` from the cart's `total`, and its enabled state comes from `item.canBeSubmitted && terms`. That total probably covers only the goods. In the pick-up flow with a parcel terminal, the goods come to 59.90 and delivery to 2.49, so the shop's order is 62.39 while the button shows less. The review already knows the order. It should show the order's total, formatted like the other prices, and fall back to the cart total only while no order has arrived yet. Changing the cart total itself would be wrong, because the cart tab still shows goods only. The cart bar test expects "59.90 €" there for the same product.

For the existing pick-up test in `PlaceOrderTest`, I'll add a wait until the `PayRow` total reads "62.39". The comment will note that this is the goods plus the parcel terminal's delivery. The wait has to use `host.waitFor`, because the order arrives after the rows first render.

Loyalty needs a full scenario. In the review, `RedeemLoyaltyRow` is offered when nothing is redeemed yet, and `RedeemLoyaltyDeleteRow` once something is. The new test opens the review with pick-up payment and waits for the redeem row. It then scrolls the recycler to that row and waits for its view holder to exist, since off-screen rows have none under Robolectric. It clicks `cartRowButton` and waits for `LoyaltyRedeemBottomSheet`. The sheet prefills the card's balance (12.35 in the cart sheet test), so pressing `loyaltyRedeemBtn` redeems all of it. The test then waits until the review is shown again and the pay total is "50.04", which is 62.39 minus 12.35. After `host.pay(review)` and the success screen, I check two things. The shop's newest order must carry a total of 50.04. The cart store's loyalty `balanceEuros` must reach zero, so the card is actually left empty and not just hidden. The test shop server probably needs to apply the redemption to the order and debit the card. That still needs a look.

To read the order's total, I'll split the existing `orders()` helper. A private `ordersJson()` does the authenticated request and returns the array. `orders()` maps that array to number/awaiting-payment pairs as before, and `order()` returns the first, newest entry as a JSON object. I'd rather not duplicate the request, and existing tests keep their helper unchanged.

The bottom sheet has a related gap. `showErrorState` disables the redeem button on any error, and nothing turns it back on. So a member who typed 20 against a smaller balance is stuck even after fixing the amount. The sheet should also collect the view model's valid-amount signal, re-enable the button and clear the `loyaltyRedeemTil` error. The doc comment on `showErrorState` should then say that a valid amount re-enables the button. The view model probably has to emit that signal when the input becomes acceptable. I need to check that.

The tests should pin these things down. The cart sheet test enters 20 and expects an error with a disabled button, then enters 12.35 and expects the error cleared and the button enabled, and the redemption should then still go through. In the review, the pay total should equal the shop's order total both with and without a redemption. After paying, the order total and a zero card balance must hold.